When a user chooses "play again" on a rewarded video, the play-again interaction events go to the wrong callback and not to the listener the caller passed in. The play-again events should reach that same listener, so callers see them consistently with the first play.

When the mediation manager is ready, the show path attaches two interaction listeners to the ad. The main reward listener is built with createInteractionListener(report, adResult, listener). The play-again listener is built with playAgainSlot and adResult, but its third argument is `callback` and not `listener`. So play-again events (show, click, reward, close, and so on) are forwarded to whatever `callback` refers to. They probably never reach the caller's listener for the second view. That looks like a simple wrong-variable slip, not a deliberate difference.

My fix is to pass `listener` for play-again too, and keep playAgainSlot as the reporting slot so the two views stay apart in event reporting. I still need to check what `callback` is and whether anything else depended on getting play-again events through it. A test should trigger play-again interactions on a ready ad and assert that the caller's listener receives them.